When a new Ley 1233 file is loaded, the cooperatives it lists get the LEY_1233 normatividad, and earlier loads of the company table lose their vigencia. An aportante that had LEY_1233 from an earlier file but is missing from the new one keeps the normatividad anyway, so the benefit never goes away. The load should close LEY_1233 for every aportante that has it in force but is not in the current file, with an end date and a cause. It should also report how many were removed as a new total of the load.

Right now the processing loop reads the file line by line. For each valid NIT it calls `asignarNormatividadAportante` with `NormatividadType.LEY_1233` for every id in `dto.getIdSoiAportantes()` and increments `nuevas`. After the loop it closes the vigencia of earlier `EmpresaLey1233VO` rows. It then writes totals for processed rows, unprocessed rows and new cooperatives. Nothing touches aportantes that already had LEY_1233 in force. The company table gets rebuilt for each load, but the normatividad table only ever grows. That is the gap.

The set of aportantes that should keep the normatividad is exactly the ids the loop assigns. I will collect them in a `Set<Long>` as they are assigned. After the loop I will ask `OracleApteNormatividadDAO.findPorNormatividadVigente` for every aportante that has LEY_1233 in force and keep only those not in the set. I do the query after the assignments on purpose. The aportantes just assigned are then in force too, but they are already in the set, so they are skipped. I could diff against the previous load's companies instead. But the normatividad can also be assigned by hand, as the test does for 98303, so the in-force rows are the real source.

The in-force query can return the same aportante more than once. To count each one only once, I use the return value of `add` on the same set. The first time an outside aportante appears it is added and counted; repeats return false. The excluded ids go into a comma-separated string, and `fuera` counts them. When `fuera` is zero I skip the update altogether.

I close them in one bulk call, `updateMarcarFinVigenciaNormatividadAportantes`, not one update per aportante. It takes a template `ApteNormatividadVO` with the LEY_1233 id, vigente 0, the current date as end of vigencia, the cause "FUERA DEL ARCHIVO LEY 1233", and the user and IP from the message. The ROE side currently binds a single `id_soi_aportante` on that update statement. That binding has to go, because the ids now come as the list string. The statement still limits itself to rows in force through `vigenteConsulta` = 1. How the list enters the SQL, and whether a very large list fits the statement, still needs a look on the ROE side.

I also need a new total type, `CANTIDAD_COOPERATIVAS_FUERA_LEY1233`, stored alongside the existing totals with the value of `fuera`. Whatever id it maps to in `TipoTotalCargueArchivoType` has to match what the test queries. The class comment should say that aportantes missing from the file lose the normatividad.

The test should seed a third cooperative, 98303, and assign it LEY_1233 before the load. It must not appear in the file. Afterwards its normatividad row should have vigente 0 and a non-null end date. Other tests may leave LEY_1233 rows in force, so the test counts distinct aportantes in force before the load. That count should equal the new total, which the test reads as total type 2, next to the existing check on type 1. The existing checks must still hold: 98301 keeps exactly one row in force, and 98302, which is not a cooperative, gets no row at all.